In the account delete confirmation listener, the local variable holding the account manager is named `l_AccountManage`. That prefixed style does not match the plain camelCase names used elsewhere in the code and makes the delete handler harder to read. The name should be ordinary camelCase, and the delete behaviour must stay exactly as it is.

In `onClick`, the listener creates an `SC_AccountManage` from the activity's app and stores it in `l_AccountManage`. It then reads the `AccountTag` from the view. For the "unit" type it clears `unitAccountEdit` when that field holds the deleted account, calls `deleteUnitAccount`, and removes the entry by its id as a string. The other branch does the same with `userAccountEdit` and `deleteUserAccount`, then calls `commit` and `refresh`. The `l_` prefix is a leftover convention that nothing else in this method uses. I will rename the variable to `accountManage`, which matches the class name and the camelCase used for `tag`.

This is a rename of one local variable, so the only work is to update its three uses. The calls, their order, and the try block stay the same. I will leave alone the fact that the unit branch's portion doesn't show a `commit` call. That question is separate from naming and probably needs its own look. No new test is needed. The existing delete flows for both unit and user accounts should behave the same after the rename, and a successful compile confirms that no reference was missed.